The instrumented-style tests are split between two sets of helpers for the same jobs. Tests in the home and message packages import start-signed-in, wait-for-text, open-tab and tap helpers from the user package. The credit tests define their own sign-in, text-wait, tap and tab helpers, and the tab one simply sleeps after switching. Test files end up reaching into another module's test package, and the same step is written differently from file to file. The goal is one shared set of helpers that every test can use without cross-package imports, and tab switches that wait for the tab to actually appear.

Today this file signs in with `startSignedIn`, waits with `untilShown` and switches tabs with `openTab(main, tabId, viewId)`. It imports all of these from `com.garvefen.user`. `openTab` hands back a view inside the tab, which callers then click or cast (GroupChatTest casts it to `TabLayout`). The credit test file meanwhile carries its own `storeUser`, `signedIn`, `shows`, `tap` and `tab(item)` as top-level functions. That `tab(item)` sets the bottom navigation's `selectedItemId` and then just passes 500 ms. So the same job exists twice under different names, and one version relies on a fixed delay.

I'll settle on a single set that is probably hosted with `Program` itself, so no test needs to import helpers from another package. I'm keeping the credit names `signedIn` and `shows` because they read as plain sentences in the tests. `tap(id)` stays as a lookup on `current`. For tabs, I don't want to keep `openTab`'s extra view-id argument. I'd rather have a tab switch that is typed by the fragment it expects, such as `ProfileFragment` or `CommunityFragment`. It should wait until that fragment is present instead of sleeping, and return it so a caller can dig into its view the way the chat test does for `tabLayout`. `page<T>()` is still called here without the user import, so it has to stay reachable from the new home.

The edge cases come from ordering. `tap(R.id.ll_sport_data)` and `tap(R.id.image_setting)` look up the view on `current`. That only works once the profile fragment's view is attached, so the tab helper must not return before then. For the profile tab test, the old helper implicitly waited for `text_name`. Now `shows("ID: 10001")` carries that wait. H1 and H3 still need the returned `MainActivity` for `rv_home` and `navigation`, so `signedIn` must keep returning it.

Beyond this file, the user, message and credit tests need the same rewrite. The credit file's own helpers and `storeUser` go away, and the old `com.garvefen.user` helpers should be removed once nothing calls them. Removing them is worth checking with a full search. The existing tests are themselves the check: each one should behave as before. In particular, a tab switch must fail with a named timeout if the expected fragment never shows, rather than silently proceeding after a delay.